The add-beneficiary screen does not build against the libraries the app depends on. Its activity base class, its confirmation dialog builder and its network calls all use short, unclear names such as c_2, b_2.a_2, c.d and c.l, and single-letter methods such as a() and b(). These do not match the public AndroidX AppCompat or Retrofit APIs. Rewrite the screen on those public APIs so it compiles and is readable again. Behaviour should not change: same confirmation prompt, same yes/no handling, same beneficiary submission, and the same bank list in the spinner.

Right now AddBenificiaryActivity extends a class called c_2. It builds its confirmation dialog with b_2.a_2. Its Retrofit calls go through c.d callbacks that receive c.b_2 calls and l responses. None of these resolve to anything meaningful in the AppCompat or retrofit2 packages, so the file can't be maintained, and probably can't compile, alongside code that uses the real types. Sibling activities such as AddDMRUserOTPActivity and DTHActivity have the same problem, so I'm treating this as one pass over several screens, with this file as one piece of it.

Most of the work is mapping each unclear call back to its real meaning. I get that from argument shapes and usage, not from the names. c_2 is the activity base and becomes AppCompatActivity. The dialog builder has two overloaded single-letter methods. The first a(String) sets the prompt "Are you sure, You want to Add Benificiary", so it is setTitle. b(String) carries the long details text, so it is setMessage. a(String, listener) with "yes" is setPositiveButton. b(String, listener) with "No" is setNegativeButton. The no-arg b() whose result gets .show() is create(). A plain one-to-one rename would be wrong here: b means three different things in this file depending on arity. DTHActivity, by contrast, uses a for both title and message, so I can't carry a mapping from one file to another without reading each call.

On the Retrofit side, getRetrofit().a(ApiService.class) is create, and .a(callback) on the call is enqueue. The callback interface d becomes Callback, c.b_2 becomes Call, and l becomes Response. The two overridden a methods separate by their second parameter. The one taking a response is onResponse. The one taking a Throwable is onFailure, and it shows the "Connection error!" / "Connection Error!" toasts. response.a() is tested as a boolean before the body is read, so it is isSuccessful(). response.b() is dereferenced for getMessage, getStatus and getBanks, so it is body().

I'm deliberately keeping the logic untouched. The confirmation text, the "Success" status comparison, the progress dialog handling, navigation to UserAccountDetails, and the spinner population inside loadBankList all stay as they are. Mixing behavioural edits into a pure renaming pass would make it much harder to check that the mapping is faithful. The imports change with the types: androidx.appcompat.app.AlertDialog and AppCompatActivity, plus retrofit2.Call, Callback and Response, replacing c.d and c.l. I keep using getRetrofit() as this file already does. DTHActivity currently calls getClient(), and that still needs a look when I convert it, so every screen ends up on the same ApiClient entry point.

Other work goes with this. The other activities get the same treatment, DTHActivity also has its image loader import to fix, and I need to confirm ApiService's addBeneficiary and getBankList really return retrofit2 Call types so enqueue type-checks. MoneyTransferActivity holds the static checkNumber that this screen and others read, so it has to exist in a compiling form too.

For verification, the first bar is that the module compiles with no leftover references to the unclear names. Beyond that, an instrumented or manual check should confirm three things. Tapping submit with valid input shows a dialog with the add-beneficiary prompt as its title and the details as its message. "yes" fires addBeneficiary and, on a "Success" status, toasts the message and opens UserAccountDetails. "No" takes the negative-button path without calling the API. A mocked getBankList response should put every bank name into the spinner, and a mocked failure should show the connection-error toast.